The plateau playback screen can crash. Leaving the screen while playback runs lets the timer keep ticking against a torn-down activity, and a tick with no oxygen data loaded fails on the series check. Playback should stop cleanly on exit and tolerate missing oxygen data.

Right now the tick handler, every 50 elapsed seconds, compares playbackTimer.elapsedSeconds - 1 against oxygenSeries.size() * 50. It either refreshes the display or stops playback. If oxygenSeries is still null at that point, the size call throws. I'll let a null series fall through to refreshDisplay(). That way the display still updates on schedule and the timer is not cut off before data arrives. I probably need to check that refreshDisplay itself copes with a null series.

The second problem is lifecycle. Nothing resets playbackTimer when the activity goes away, so its ticks can keep hitting a destroyed UI. I'll override onDestroy to call playbackTimer.reset() when the timer is non-null, before super.onDestroy(). I use reset rather than stopPlayback because stopPlayback may touch views. A test should destroy the activity mid-playback and check that no further ticks reach it. It should also run a tick at a multiple of 50 with a null series and check that it does not throw.